Rotating the phone while a section other than Home is open, such as Calculators, throws the user back to Home. The open section should survive rotation and keep working. Back navigation from a non-home section should still return to Home, then exit.

Today onCreate always calls selectFragment("nav_home"), even when the activity is re-created with a saved state. The fragment manager has already restored whichever fragment was in frame_container, and this call replaces it with Home. So after rotation the user loses the Calculators screen. I'll guard the call so it only runs when savedInstanceState is null. onBackPressed decides via App.whichFragOpen, a static string. I'd rather not trust that across re-creation. So I check whether the fragment in frame_container is a HomeFragment, which reflects what is actually displayed. Other code still reads or writes App.whichFragOpen and needs a look. The restored toolbar title probably needs handling elsewhere too.

A test should build the activity through a controller, open nav_calculator, and recreate it. It should then assert the toolbar title still reads "Calculators" and that the restored calculator fragment still computes results.